The per-mode statistics table in GameConfig is named `pairs`, and the board grids carry names like `rowData`, `colData`, `rowSums`, `boxData` and `cellLayers`. These names don't match what the data holds. The statistics are a 10×8 table of per-record counts and times. The board grids hold current values, the win grid, pending entries, locked cells and notes. Misleading names make the save/load code and the stats screen hard to follow. I'd like names that describe the contents, with no change in behaviour.

In this file the stats screen reads `GameConfig.pairs[recordIndex][option]` to build its rows. Entries 2 and 3 are turned into hh:mm:ss, and entry 1 is capped at a displayed 99999. A comment also explains how the selected mode and difficulty map to a row of that table. The name `pairs` suggests two-element tuples, but each row is eight statistics columns: best time, average time, finish count, play count and so on, as the solve logic elsewhere writes them. Renaming it to `stats` makes the intent readable. The display logic stays exactly as it is, and so does the comment's row mapping: rows 0 to 2 for mode 0, rows 3 to 5 for mode 1, and row m + 4 for m ≥ 2.

A rename is better than wrapping the table in accessors because every use is direct array indexing, and the persisted byte layout must stay identical. Only the field name changes. The board grids are renamed together with it: `rowData` becomes `boardValues`, `colData` becomes `boardSavedValues`, `rowSums` becomes `boardErrorValues`, `boxData` becomes `boardHintValues`, and `cellLayers` becomes `boardNotes`. Every reader has to move in the same step, including the reset and load code, the solve bookkeeping, and tests that poke these arrays directly. The existing tests that assert on stats rows and saved board values should keep passing unchanged apart from the names. That confirms the offsets and semantics did not drift.